The LoginNavigation entry point is broken. It opens a navigation host whose graph is empty, so the login start route has no destination and nothing usable appears. It should show the login page. A successful login should call the loginSuccess callback. The login screens' own navigation, such as going to the forgot-password page, should land on this same host, so that hosting apps can embed the login flow through this one composable.

Right now LoginNavigation creates its own controller with rememberNavController and builds a NavHost on LoginRoute.Login.route with an empty body. No destination is registered for the start route. Filling in the body with loginGraph is the obvious part. The subtler problem is the controller. The login screens navigate through the appNavController composition local, not through whatever controller a host happens to create. If I kept a private rememberNavController, calls like navigating to LoginRoute.Forget would go to a different controller than the one driving this host. So the host takes appNavController.current and renders what the screens navigate on. The catch is that callers must provide appNavController.

loginGraph also needs a back action and a BrandTypeVM. For back I pop to the login route without removing it. For the view model I use viewModel with BrandTypeModelFactory(MaterialTheme.colorScheme). That probably returns the Activity's existing instance, and the factory only builds one when none exists yet, rather than the host constructing its own.

A test should set content with a fresh nav controller provided as appNavController and clear any remembered user first. It should then log in and check that loginSuccess fires exactly once. Finally it should navigate to the Forget route and confirm that page renders.